After the app restarts, a signed-in user who goes to enter an invite code cannot register with it. The current user is rebuilt only from local storage, which carries no phone number, so sign-up fails. The invite step should still work after a restart.

Right now addUser in InvideActivity goes straight to UserBasicService().addUser with the invite code. It assumes ClientManger already holds the phone number. After a fresh process start, though, the user is loaded only from o_users, which probably has no mobile column, so getPhone() returns null and the registration call has nothing to send. I'd rather not touch the local store. The simplest fix is in the activity: when getPhone() is null, call mgr.refreshClient with a Handler, then call addUser again once the phone is there. If it is still null after the refresh, show ErrorCode.NETWORK_ERROR so we don't loop forever. That makes invitecode and mgr final.

Alongside this, loginClient in ClientManger should reload the extra user info, including the inviter, once login succeeds, so CheckMainActivity can read it on the next start. A test should sign in, restart on the same files, and then check that the user lands on the bookshelf with the right id and token.